The phone-check observer passes a bare numeric ID to getString when the server reports a failure with an empty message. Nobody can tell what string that number means, and it breaks as soon as resource IDs are regenerated. The fallback should use the named "request failed" string resource.

When the phone-check Resource is a failure, PhoneCheckObserver sends the server message if there is one. If it is empty, it calls this.resources.getString(2131952278). An error with an empty message falls back to the fixed Arabic text instead. The integer literal is an unclear constant that is only right for one build of the resource table. If aapt assigns different IDs, this call can silently show the wrong text or fail at runtime. The same literal, along with 2131951673 for the loading text, appears in the sibling observers and callbacks, so I am fixing the whole family together.

I am replacing the literal with R.string.request_failed and importing ebs.apps.android.exchange.express.R. I am not hardcoding another string, because the fallback should stay localizable like the rest of the resources. I am leaving the error branch's fixed text alone.

A test should check that a failure with an empty message sends exactly getString(R.string.request_failed), and that a failure with a non-empty message passes that message through unchanged.